Classes, interfaces and the other package-level definitions in the code model each decide separately whether a name gets its package prefix. Classes and interfaces go by their own classification, while other typed definitions go by whether they sit directly in a package. The two rules can give different answers for the same kind of declaration. The loop that collects a class's implemented interfaces and an interface's extended interfaces is also written twice. I want one rule for qualified names across classes, interfaces and other definitions, and one way of reading those interface lists, so the copies cannot drift apart.

Today `ClassNode.getQualifiedName` prefixes the package only when `getClassClassification()` is `PACKAGE_MEMBER`, and `InterfaceNode` does the same with its interface classification. `BaseTypedDefinitionNode.getQualifiedName` instead asks whether `getScopeOwner(this)` is a `PackageNode`. All three then build an import target from the package name and fall back to the bare name when the target or its result is null. `getInterfaceNames` and `getExtendedInterfaces` are the same loop over a `ContainerNode`, keeping only `IIdentifierNode` children as written.

Class and interface nodes extend `MemberedNode`, not `BaseTypedDefinitionNode`, so they cannot simply inherit the typed-definition method. I will turn its body into a package-private static `getQualifiedName(BaseDefinitionNode)`, have the instance method call it, and have `ClassNode` and `InterfaceNode` call it too. Keying on the scope owner rather than the classification enums gives one rule based on where the node actually sits. Classes built outside a normal package declaration, such as ones coming from MXML, probably are where the two rules could disagree, so that path deserves a look. The fallbacks stay as they are: no package owner, a null target or a null qualified name all yield `getName()`.

For the interface lists I will put a static `getNames(ContainerNode)` in `ClassNode` and call it from `InterfaceNode`. Non-identifier children are still skipped. The now-unused `IImportTarget`, `ASImportTarget` and `IIdentifierNode` imports go away. Tests should cover:
- qualified names of a class and an interface inside a named package,
- qualified names of a class and an interface declared outside any package, which should give the bare name,
- implemented and extended interface lists coming back unchanged.

An MXML document with an `fx:Definition` inside `fx:Library` should still parse without errors, since that produces a class of its own.